The SysML property tabs each build the same kind of form, with a namespace label, name, optional alias, description and similar rows, yet they use different widget and layout classes from the host's jview package. This tab uses PropertyLayout, PropertyTextField and PropertyTextArea. Its siblings use other classes, and some of those have opaque two-letter names. Because of this, the tabs are harder to read and maintain side by side. All of them, this quantity-kind tab included, should be built from one shared set of form-layout, single-line-field and text-area types. This task changes no tab's behaviour or row order.

Right now QuantityKindPropertyTab puts its contents panel on a PropertyLayout. It builds nameField, symbolField and definitionUriField as PropertyTextField(10) and declares descriptionField as a PropertyTextArea. When aliasSupported is true, addAliasRow creates aliasField with the no-argument PropertyTextField constructor. The tab's siblings all do the same thing with other classes. BasePropertyTab uses RowLayout and StringField. BlockBaseTab uses ItemLayout, PropertyTextField and DefinitionTextArea. QuantityKindUnitTab uses dJ, dP and dN, and what those names mean is unclear. The goal is to move every tab onto one vocabulary: FormLayout, SingleLineField and TextArea.

For this file the work is mostly mechanical. I swap the three imports and retype the five field declarations. The local layout becomes a FormLayout. Every construction site becomes SingleLineField, and I keep the same constructor arguments: 10 columns for name, symbol and definition URI, and the no-argument form for alias. I could leave this tab on the Property* classes because it already reads well, but then it would be the odd one out. The whole point is that the quantity-kind property tab and the quantity-kind unit tab should look alike.

The addAliasRow signature changes from PropertyLayout to FormLayout. It is protected, so any subclass that overrides it with the old parameter type will stop overriding and will quietly become an overload. I need to search the project for overrides of addAliasRow in this tab and in the sibling tabs and update them together. The same goes for callers that pass a layout, and for any code that reads nameField, aliasField and the other fields as their old types. The "further files" probably include some of these. I also need to confirm that ModelTab.addRow accepts a FormLayout and the new component types. Since the siblings already call it that way after the move, it very likely does.

Some things must not change. Rows stay in the same order: namespace, name, alias when supported, symbol, definition URI, then description. aliasField stays null when aliasSupported is false, and the existing comment that every use must check aliasSupported first still applies. The setUpdating(false) and setUpdating(true) bracketing around construction also stays. I should check that SingleLineField(int) sets the column width the same way PropertyTextField(int) did. I should also check that TextArea offers whatever descriptionField is used for further down, such as text get and set and any listener hookup. That code is outside these hunks and needs a look.

A test should build the tab with aliasSupported both false and true. It should check that the rows appear in the order above, that aliasField is null exactly when alias is unsupported, and that the name, symbol and definition URI fields are SingleLineField instances. Loading a quantity-kind model element should still fill and save the name, symbol, definition URI and description tagged values as before.